The DTO classes create their lazy list serializers through several differently named supplier classes that all do the same job, keyed only by a byte tag. In TmdbVideosDto it is called TmdbVideoSerializerProvider. Every DTO should use one shared factory name, so the serializer wiring is consistent and easier to follow.

TmdbVideosDto's static block builds $childSerializers as a one-slot array. Its only entry is a PUBLICATION-mode lazy wrapping TmdbVideoSerializerProvider with tag 29. Writing and both serializer paths read it through getValue(). The sibling DTOs do the same thing under other names: SerializerSupplier, ChildSerializerFactory, TypeSerializerFactory and ByteTagSerializer, each tagged with a distinct byte. These are one byte-dispatched factory going by many names, so I'm converging them on SerializerFactory. Here that means changing the import and the constructor call. The tag 29 and the slot position stay the same, so the lazy still resolves the same results serializer. DownloadedTitle's SerializerInitializer is left as it is.

The main risk is that the shared class must still map tag 29 to the video list serializer, the way the old provider did. That needs a look in the factory's dispatch. A round-trip test that encodes and decodes a TmdbVideosDto, with and without "results", should pin this down.